After choosing an action for the accessibility button on its settings screen, the pick does not reliably take effect. The button's service reads the action stored under "AccBtn", but the screen counts on the picker to save it there. The chosen action should be stored where the service reads it as soon as the user picks it, so pressing the button runs that action.

Today pickerLauncher in ActivityAccBtnSettings only calls refreshViews() when the picker returns. Its doc comment says the picker itself saves the picked action under "AccBtn", so nothing on this screen writes the value the button's service reads. If the picker only hands the choice back in its result, which is probably the case, the service keeps running the old action. The fix is to have this screen store the returned choice itself. When the result code is RESULT_OK and the data is not null, I read the "buttonItem" parcelable with IntentCompat.getParcelableExtra. I serialize it with JsonHelper and put it under "AccBtn" through ButtonActionStore's prefs. A cancelled pick, or a result without data, leaves the stored action as it was. refreshViews() still runs either way, so the summary matches what is stored.

The lambda receives an untyped result, so I cast to ActivityResult. I also import Intent and JsonHelper. I still need to check that ButtonActionStore resolves from this package and that its prefs are the ones the service reads. A Robolectric test should open the screen, return a ButtonItem from the picker, and assert that "AccBtn" holds its JSON. A second case should check that a cancelled pick leaves "AccBtn" unchanged.